Each Robolectric test class that talks to the stub server repeats its own start and stop boilerplate and hard-codes port 8180. Tests should declare the server in one shared, reusable way. Then the lifecycle and port live in one place and new test classes cannot get them wrong.

Right now MapViewTest, like ImageViewerTest, WebPagesTest, ShareTest, FormsTest, FullListTest, GridListTest and CListViewTest, keeps a StubServer field. It calls StubServer.start(8180) in a @Before method and server.stop() in an @After method, and the method names vary from class to class. Some tests, such as the error-recovery tests in FullListTest and GridListTest, also restart the server mid-test by reassigning the field with StubServer.start(8180). That spreads the port and the lifecycle over many files.

I'll add a JUnit rule, StubServerRule, in the cn.ralrotra.client2103969 package. It starts the server before each test and stops it afterwards. It also exposes a start() method so mid-test restarts still work without reassigning a field, which is why the rule is a final field. A shared base class is the other option, but it would tie the tests to one hierarchy. A rule composes better with @RunWith. The rule's stop step probably has to cope with a server that a test already stopped, or one it restarted, and that still needs a look. A test should check that the restart path works and that the port is free again once the test ends.